The contribution list's view model still calls the contribution service's old `getResult()` and `load(...)` names. The service's API is being renamed, so the view model no longer compiles against it. Paging and refresh of the contribution list need to keep working as before.

Today ContributionViewModel hands out the service's result LiveData through `getResult()`. Both `loadMore` and `refresh` go through `service.load(uid, othersUid, offset, pageSize)`, and `refresh` first resets `offset` to 0. The service now exposes the result as a `resultLiveData` property and the fetch as `fetchContributions`. So the fix is to point the view model at those names and leave its own public surface (`getContributionResult`, `setOffset`, `loadMore`, `refresh`) as it is, so callers such as the list screen probably need no edits.

I could rename the view model's methods to match, but that would spread the change to every caller for no real gain. The arguments and their order stay identical, including the `pageSize` of 30, and so does the rule that callers advance the offset with `setOffset` before `loadMore`. Any other users of the old service names elsewhere still need a look. A test should check that `refresh` requests offset 0 and that `loadMore` passes the current offset and page size through.